In the room screen, the pendant's click listener does not call the room activity's current handlers. Toggling the pendant should show or hide its container and re-lay it out. Tapping the floating entry should go to the activity's normal view-click handling. Both taps need to do their job again.

PendantClickListener branches on `type`. For type 0, when the room is a game room, it flips `containerPendant` between VISIBLE and GONE. It then calls `activity.refreshPendant()` and posts `EmptyEventSeven` on EventBus2. For any other type it forwards to `activity.onRoomClick(view)`, passing the nullable `View?` that its `onClick` override declares. The activity probably now handles these through `updatePendantLayout()` and `onViewClicked(view)`. That second handler probably takes a non-null View, so the nullable parameter no longer fits.

I'll tighten the override to `onClick(view: View)`, which Kotlin accepts for the platform interface. I'll point the two branches at `updatePendantLayout()` and `onViewClicked(view)`. I prefer this to a null check or a `!!` at the call site, because Android always passes the clicked view. The early return for missing room info or a non-game room stays as it is, and so do the visibility flip and the event post.

A test should pin down four things:
- Type 0 on a game room toggles the container.
- Type 0 re-lays out the pendant.
- Type 0 posts the event.
- Any other type reaches the activity's view-click handler.